Failure callbacks across the device code pass bare integers to onFail_Content, such as 0, 5, 29 or 37. Readers cannot tell what each failure means without a lookup table, and the numbers can drift out of sync between files. Every reported failure should be identifiable by a readable name while keeping the same codes that app code receives.

In BaseDevice, the branch that does not succeed after the wait reports onFail_Content(5). The JSON response handling reports onFail_Content(0) in two places: when the response does not indicate success, and in the JSONException catch, after logging the crash. Other classes do the same with their own literals: camera errors, the speaker's bind states, sensor paging, the BLE assistant link and IxvizoLink. The meaning of each number lives only in people's heads.

I want to reference named constants on IWifiMsgCallback instead. The interface that delivers the codes is the natural place to keep their names, and it avoids a separate constants class that callers would have to find. Here I use fail_notnear for 5 and fail_normal for 0. The integer values must stay exactly the same, because app code probably still switches on the raw numbers. A test should check that each named constant equals its old literal, for example fail_notnear == 5 and fail_normal == 0.